The searching screen in the swipe/quick-match flow leaks work once it is no longer visible. Its map view is started when the view is created, but it is never paused, resumed or destroyed along with the fragment. The two pulsing ring animations, and the delayed start of the second ring, keep running after the user leaves the screen. Calling the animation start again also stacks new animators on top of the old ones. The map should follow the fragment's lifecycle, and the rings should stop when the screen goes away and restart cleanly without piling up.

Right now `initGoogleMap` creates the `MapView` as a local variable and calls `onCreate` and `onResume` on it before entering a `try` block. The fragment never tells the map about pause or destroy. `onDestroyView` only clears `mHandler` messages. `startAnimations` clears the view animations on `animFrame` and `animFrame2`, starts the first ring, and posts an anonymous lambda to start the second ring after 1200 ms. `startSearchingAnimation` builds an `AnimatorSet` and starts it without keeping a reference. There are two consequences. Property animators are not stopped by `clearAnimation`, because that only affects view animations. And the posted lambda cannot be removed, because nobody holds it.

My fix is to keep `mapView` as a field and forward `onResume`, `onPause` and `onDestroy` from the fragment. I put `onDestroy` in `onDestroyView`, since the map belongs to the view. The existing `onResume` call inside `initGoogleMap` stays. Resuming twice is probably harmless, but it is worth a look.

For the animations, I keep every started `AnimatorSet` in a list. I also turn the delayed second-ring start into a single `Runnable` field so `removeCallbacks` can target it. A `cancelAnimations` helper removes that callback, cancels each set and clears the list. It runs in `onStop` and at the top of `startAnimations`, so a restart never stacks animators. Infinite repeat counts are likely, which is why cancelling matters.

One edge case: `onStop` and `onPause` assume the view and `mapView` exist. That holds in the normal view lifecycle, but I still need to check that `startAnimations` is never called before `onCreateView` sets `animFrame2`. Nothing restarts the rings when the fragment comes back. Whoever calls `startAnimations` needs to handle that, so the callers need checking. A test should confirm that after `onStop` no animator is running and the delayed second ring never starts. It should also confirm that calling `startAnimations` twice leaves only one animator per ring.